On the live TV screen, going full screen only hides the channel list and leaves the bare player. There is no overlay with channel info, remote-key browsing, the catch-up list of archived shows, or audio and subtitle choices. A launch asking for live full screen still opens on the list. The wanted outcome: full screen shows the proper overlay. Back closes the overlay's own panels first, then returns to the list. The rewind key opens catch-up. Audio and subtitle pickers list the stream's real tracks. This matters most for TV-remote users, who have no other way to reach these features.

Right now the activity builds `LiveClassicFragment` once, when the channel load finishes, and puts it in `fragment_container`. `changeScreenMode` only flips `isFullScreen` and toggles that container between GONE and VISIBLE. So full screen is the raw `PlayerVideoView` with nothing on top. `LiveFullScreenFragment` already exists and carries the overlay logic: key handling, catch-up panel and P2P speed display. Nothing ever hosts it, and it expects things from its activity that `LiveTVActivity` does not yet provide.

I want `changeScreenMode` to be the single place that decides what fills `fragment_container`. In mode 1 it creates the full-screen fragment and drops `classicFragment`. In mode 0 it does the reverse, and it replaces the container either way. The initial load then calls `changeScreenMode` too, picking mode 1 when `media_type` is "live_fullscreen", so a direct full-screen launch and a row click end up in the same state. Recreating the classic fragment on return is simpler than keeping both alive and hiding one. Since `classicFragment` is null in full screen, the existing guards in `onKeyDown` and `onBackPressed` already cope. I also route overlay creation through one helper that reads a `simple_overlay` extra. The simpler overlay does not yet join the build, so for now the helper always returns `LiveFullScreenFragment`. Other code then has one spot to touch later.

The overlay needs state from the host. It needs `isRadio`, plus `isFromSearch` and `isFromEpg` read from the `isfromsearch` and `isFromEpg` extras, so it can hand them on when the player is switched. It needs a static flag that asks it to open catch-up on start, which it clears itself. It needs a way to register a P2P statistics listener. The listener interface is deliberately loose, taking varargs, with download and upload as text and peers as an Integer. `isExoPlayer` also has to honour a player switch: when `isswitchplayer` is set, the answer is the opposite of `isswitchtovlc`, and otherwise the preference decides as before.

For audio and subtitles I capture the `MediaPlayer` through `setOnPreparedListener` and build an AlertDialog from `getTrackInfo`. Before preparation the player is null, so I fall back to an empty track array rather than crash. The subtitle list also accepts `MEDIA_TRACK_TYPE_TIMEDTEXT`, and it starts with an "Off" entry mapped to -1 that deselects every listed track. Picking a real track selects it. The labels come from `getLanguage`, which may be uninformative for some streams, but that is acceptable for now. I'm choosing a plain dialog over building option panels into the overlay, since both engines share this one view.

Key routing also has to change. `KEYCODE_MEDIA_REWIND` goes straight to the overlay's `showCatchUp`. Every other key is offered to the overlay's `onKeyDown` first, and `super` only gets it if the overlay declines. Back works the same way: the overlay's `onBackPressed` gets the first chance, so an open panel closes without leaving full screen. Only then does `isFullScreen` switch back to mode 0. These checks use `instanceof`, so they are naturally skipped when `fullScreenFragment` is null.

A Robolectric test should walk the real route: dashboard, Live TV, a category, then clicking a row until `isFullScreen` becomes true. It should then assert that `fragment_container` holds a `LiveFullScreenFragment` whose view exists and whose grid has an adapter. It is worth also pinning that back returns to the classic list, that rewind opens catch-up, and that the subtitle dialog shows "Off" even before the player is prepared.